The shared model interfaces are being moved to Kotlin properties, and `PrayerListModel` now exposes `prayers` as a property. `PrayerResponse` still supplies it through a getter method, so it needs updating. The prayer list must still be read from the "prayers" JSON key.

Today `PrayerResponse` keeps the parsed list in a private constructor field named `prayers` of type `List<Prayer>`. It implements the interface through `getPrayers()`, which returns that same list with an unchecked cast to `List<PrayerModel>`. With the interface member now a property, I have to override `val prayers`. That name collides with the constructor field, so the field needs a different name. Gson maps JSON by field name, so renaming alone would silently leave the list null. I'll annotate the renamed field with `@SerializedName("prayers")`.

I could turn the constructor parameter itself into `override val prayers: List<PrayerModel>`. I won't, because Gson would then try to build interface instances, so the field stays typed as the concrete `Prayer`. The unchecked cast still doesn't check the elements. Kotlin callers that use `getPrayers()` probably need to switch to property access; Java callers should still see `getPrayers()`. `Country` and `RadioStation` are getting the same rename-and-annotate treatment. A test should deserialize a payload with a "prayers" array and assert that `prayers` returns its entries.